The anonymous DAO for consumption details still declares its write methods with nullable items and nullable arrays or iterables. The abstract DAO contracts are moving to non-null items, and this DAO should match that so it keeps compiling and callers never pass or expect nulls.

Today AnonymousConsumptionDetailDao overrides insert, update, delete and both upsert overloads of AbstractConsumptionDetailDAO with nullable parameters. That includes ConsumptionDetailData? items and Array<ConsumptionDetailData?>? and Iterable<ConsumptionDetailData?>? collections. The bodies ignore their arguments anyway. insert returns Long.MIN_VALUE, update returns 0, and the rest do nothing. The abstract signatures are probably being tightened to non-null types alongside the sibling anonymous DAOs for period details and estimation costs. Once that happens these overrides no longer match, so I make each parameter and element type non-null to mirror the base class. I do not keep the nullable parameters and just suppress the mismatch, because Kotlin override signatures must agree.

Behaviour stays the same. insert still returns Long.MIN_VALUE rather than 0, and the comment warning callers about this stays. Any caller that passed null or nullable collections needs a look, and the concrete Room DAOs need the same signature change. A test should confirm the no-op writes and the Long.MIN_VALUE insert result.